The location and photo screens pass bare numeric literals to framework and SDK calls. Examples are the location camera mode 22, render mode 18, request priority 0, a check that the location mode equals 0, and a check that resultCode equals 0. A reader cannot tell what these numbers mean without looking them up. If an SDK ever renumbers its values, the code breaks silently. These values should be written with the names the libraries publish for them, and the behaviour on both screens should stay exactly as it is.

In AddressFragment, once location permission is granted, the LocationComponent is activated and configured with setCameraMode(22) and setRenderMode(18). The LocationEngineRequest is built with setPriority(0). The GPS hint toast checks whether the Settings.Secure.LOCATION_MODE value is 0. None of these numbers says what it means. It also is not obvious whether 22 and 18 are even valid camera and render modes. I need to confirm that 22 matches CameraMode.NONE_GPS and 18 matches RenderMode.NORMAL. I also need to confirm that 0 is LocationEngineRequest.PRIORITY_HIGH_ACCURACY and that 0 is Settings.Secure.LOCATION_MODE_OFF. If any of these mappings is wrong, the "cleanup" quietly changes behaviour, and that is exactly what it must not do.

I'm using the constants the libraries already publish rather than defining my own private constants. Private copies would only repeat the same magic values under different names. For the Mapbox ones I need to import CameraMode and RenderMode. The catch around Settings.Secure.getInt stays as it is. If that call throws, location_mode keeps whatever value it was given before, so the toast behaves the same as today.

PhotoFragment has the same problem: its onActivityResult compares resultCode against 0 for a cancelled gallery or camera pick. Activity.RESULT_CANCELED is 0, so I'll use that name. The existing comment there already mentions the -1 (RESULT_OK) path, and I'm leaving that comment alone. There is no new logic to test. A quick check of both screens should confirm that the map still centres and renders as before, that updates still arrive, that the "turn on GPS" toast still appears when location is off, and that a cancelled picker still triggers the permission complaint.